The data-binding base class for the VIC tracking-info list item inflates and binds its layout using a hard-coded numeric resource id, repeated in each entry point. That number is tied to one particular resource table. Whenever resources are added or reordered, it can silently point to the wrong layout or to none. I want these entry points to always resolve to the tracking-info item layout, even when the resource set changes.

Today ItemVicTrackingInfoBinding has three places that name the layout: the four-argument inflate, the deprecated two-argument inflate (no parent, attachToRoot false), and the deprecated bind with a component. All three pass the literal 2131559025 to inflateInternal or bind. The existing comment already warns that these numbers must stay identical, which shows how fragile a repeated magic value is. Resource ids are assigned when the app is built, so a literal value only stays valid for one resource set. The fix is to reference the generated constant R.layout.item_vic_tracking_info and import com.daldefen.kz.R. The compiler then keeps all three call sites in agreement and correct. I could hoist the literal into a private static final field, which would keep the copies consistent with each other, but it would still be a stale number. Using R is the only option that follows the resources.

The same pattern appears across the sibling item bindings (meest declared, order tracking, order product, seller, select language), and those get the same treatment. Other bindings probably need a check as well. The layout file needs to be named item_vic_tracking_info for the reference to compile, so I'll confirm that. The call arguments (root, attachToRoot, component) stay the same. A useful instrumented test inflates through each overload and checks that the resulting binding is an ItemVicTrackingInfoBinding with its frame and button views present.